In the battery status screen's receiver, the battery scale read from the intent sits in a variable called `s`. Next to `rawlevel` and `level`, a one-letter name makes the percentage calculation harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

The receiver reads EXTRA_LEVEL into `rawlevel` and EXTRA_SCALE into `s`, defaulting both to -1. It computes `level` as `(rawlevel * 100) / s` only when `rawlevel >= 0` and `s > 0`, which keeps a missing or zero scale from causing a division by zero. The comment already talks about "scale", so renaming `s` to `scale` lines the code up with the comment and with the extra it comes from. I'm choosing a plain local rename rather than something like moving the math into a helper, because the goal is readability with no change in behaviour.

The guard, the integer division and the -1 fallback all stay as they are. Only three spots use the variable: its declaration, the condition and the division. I still need to check that no field or other local in the class is already named `scale`, so the new name doesn't shadow or clash with anything. No other file is touched. A test would check that rawlevel 45 with scale 50 still gives a level of 90, and that a scale of 0 or -1 leaves `level` at -1.